The record data service's methods have been renamed, so that saving is now `save` and updating is now `update`. The run record presenter still calls the old `saveRecord` name after fetching a record, so it no longer compiles. It needs to use the current save call so that fetched records keep being stored.

In two places the presenter fetches a RunRecord through an RxJava chain. A doOnNext-style `accept` callback then persists the record with `GComponentCenter.RecordDataServiceImpl().saveRecord(runRecord)`, and the chain is subscribed on `Schedulers.io()`, so the save runs there too. The service's API now uses shorter verbs. The calibration screen already calls `update(runRecord)` where it used to call `updateRecord`, so the presenter must call `save(runRecord)` to match. The fix is a plain rename at both call sites. The argument and the surrounding chain stay exactly as they are.

I'll make the two sites identical rather than pull them into a helper, so the change stays small. I should search the project for any other leftover `saveRecord` or `updateRecord` callers, because other files are changing alongside this one. A test should check that after the fetch emits a record, the service's `save` is called once with that same record in each of the two flows.